In the representation window, after Connect and Represent, the value panel shows none of the represented features. Clearing the panel, whether on a key press, a new file, the Clear button or before listing features, seems to wipe out its lists entirely. Clearing should only empty their contents, so the features appear after representing.

Every reset of the value panel currently calls pv.removeAll(). If pv is an AWT container, that is the inherited method that detaches its child components, not one that empties them. setupFeaturesList calls it first and then walks rpm.listFeatures() to fill the panel. So the lists it is probably meant to write into are gone or no longer displayed, and the user sees an empty panel. The same reset runs on key press (id 401), when a file is chosen, and on "Clear", so every path leaves the panel gutted.

I'll call pv.clear() everywhere instead. It should empty the panel's lists while keeping the components and layout in place. I still need to check that pv's class has a clear() that does exactly this, and add one if it doesn't. Rebuilding the children after each removeAll is the other option the code suggests, but it adds churn and forces a relayout on every keystroke. A test should Connect and Represent a file and then assert that the panel's lists hold the n represented features.